When the device upload permission screen finishes, it closes the whole navigation host instead of going back one step. The user loses the flow they came from. Finishing should return to the previous screen, or finish only when nothing is left to go back to.

Right now finishWithResult calls navigationHostRouter?.close() and then posts the result through FragmentResults under the device upload permission key. The result carries the success flag and the upload source. Calling close() probably tears down the entire navigation host. If this fragment was pushed onto an existing stack, the screen that should consume the result is discarded along with it. The router already offers backOrFinish(), which pops one step and finishes the host only when the stack is empty. That fits both cases: the fragment opened inside a flow, and the fragment opened as the only screen.

The change is a one-call swap. The nullable router and the result bundle stay as they are. One thing still needs a look: setting the result after navigating back should still reach the listener, since the result is keyed rather than tied to this fragment's lifecycle. I will also add an aliased import of ContextCompat as ContextPermissions. It seems unrelated to this fix.

A test should push this fragment over another screen and confirm that finishing returns there with the result delivered. It should also confirm that a root-only host still finishes.